The table lens component, and the scatter plot, scatter plot matrix, distributions and parallel coordinates views alongside it, hide compiler warnings with @SuppressWarnings("unchecked") on constructors, methods and single local variables, and one class suppresses "unchecked" and "rawtypes" for its whole body. As a result, raw-type and unchecked-cast problems never show up in the build. Their doc comments also mix one-line and multi-line Javadoc forms. I want these suppressions gone so the warnings are visible and can be tracked, and every doc comment in the standard multi-line form. Runtime behaviour must not change.

In AbstractTableLensComponent the constructor, setModel, drawRows and a local variable in the row-drawing loop all carry @SuppressWarnings("unchecked"). setModel takes a raw TableLensModel and assigns it to a typed field. The loop reads Number value = axis.getValue(row) through a raw AxisModel. Those are the spots where the compiler complains, and the annotations silence it. Every annotation of this kind in the class goes, and so does the class-wide {"unchecked", "rawtypes"} suppression on AbstractScatterPlotView. The matching annotations in the scatter plot matrix component, the distributions controller and view, and the parallel coordinates matrix view go too.

I remove the suppressions instead of rewriting the signatures with full generics. Making setModel take TableLensModel<Color, Row, C> or typing the axes list would ripple into callers and subclasses that I still need to check. It would also mix a typing refactor into what should be a change with no effect on behaviour. Removing the annotations does not change the compiled code, so drawing, the Updater listener wiring, getClosestRow and getRows all behave as before. The raw types stay for now. The difference is that the build reports them, so they can be fixed one at a time later. One thing to watch: if the project compiles with warnings treated as errors, the build will fail. That configuration needs a look before I go ahead.

The comment changes are purely about layout. Every one-line Javadoc comment, such as the ones on timer, updater, refresh, getClosestRow and getRows, becomes the three-line form with the same wording. Wording matters here. These comments carry the contract: getClosestRow returns null for a filtered row or an out-of-range y, and getRows returns the unfiltered rows in the model's order. So I keep the text word for word.

There is one edge case. In AbstractScatterPlotView the class-level suppression covered rawtypes as well, for example on raw CPCanvas and SingleSelectionListener<AxisModel>. Those rawtypes warnings will now appear, and that is intended. In the scatter plot matrix the suppression on the anonymous RubberbandDrawing's getColorTheme goes too, so the (Property) cast there will warn. Other files in the same group probably follow the same pattern, and I apply it consistently wherever I find a suppression or a one-line doc comment in these views.

For testing, the existing behavioural tests for the table lens and the plots should pass unchanged, since nothing at runtime differs. A useful check is a clean compile with -Xlint:unchecked,rawtypes that confirms the new warnings show up where expected and that no errors appear. A style check could confirm that no one-line Javadoc comments remain in these classes.